The simple message dialog that the order screens use for short confirmations and errors is named `MessageDialog2`. Examples are "booking cancelled", "delete order failed", "payment requested" and "something went wrong". The numbered name says nothing about what the class is or how it differs from the app's other dialogs, so it is easy to pick the wrong one or misread call sites. Please give it a name that describes what it is, and use that name everywhere it is referenced. What users see and how the dialog behaves must stay exactly the same.

In this order adapter, the code shows feedback one way. It builds `new MessageDialog2(context, context.getString(...))` and calls `show()`. This covers booking cancelled or not, the self-order split refusal, the generic "something were wrong" message, delete order failed or succeeded, request payment succeeded, and the invalid-order label. Each call passes a context and a string resource text and nothing else. The same pattern appears in `AllOrderCashierFragment`, `OrderListFragment` and `CancelOrderFlowBusiness`.

The problem is the name, not the behaviour. "MessageDialog2" implies a second version of some `MessageDialog`. It gives no hint of the dialog's role: a short, fire-and-forget message with no callback handling at the call sites. A neighbouring import is `MISAToastPrint`, so the codebase already names things by what they look like. A name that says this is a toast-style message dialog fits that habit and makes each call site read as what it does.

I want a real rename, not a subclass or alias that keeps `MessageDialog2` alive next to a new name. An alias would leave two names for one thing, which is the confusion I'm removing. Callers would also drift between the two. The constructor signature stays the same, (context, message), so every call site only swaps the class name and the import. No string resources, no ordering around `EventBus.getDefault().post(...)`, and no list updates such as `mData.remove` or `notifyItemRemoved` are touched.

For edge cases, this is a compile-time change, so the main risk is a reference left behind. I need to search the whole project for `MessageDialog2` beyond the Java imports. That includes other activities or fragments, any XML that names the class, resource or style names tied to it, and keep rules that list it by name. All of these still need a look. In this adapter the new import stays where the old one was, between `MISAToastPrint` and `OrderButtonViewLayout`. It is then slightly out of alphabetical order, which has no effect on behaviour, though an import organiser may reshuffle it later. The class file itself has to be renamed along with its declaration, and probably any internal self-references or log tags that use the old name.

There are many more call sites than the ones here: the two fragments, the cancel-flow helper, and files I still have to go through. I'll do the rename as one sweep so the project never compiles half-migrated. I won't change any message, any `getString` resource id, or the surrounding try/catch with `MISACommon.logException`, so the user-facing text and error handling are identical.

For verification, the build must succeed, and a project-wide search for `MessageDialog2` should return nothing. Behaviour tests, or a manual pass, should check a few paths in this adapter. Cancelling a booking that succeeds should still show the `order_list_msg_booking_success` text before the order is removed from the list. A failed delete should still show `order_list_msg_delete_order_failed`. Requesting payment should still show `order_list_msg_request_payment_success` and set the order to `OrderStatus.REQUEST_PAYMENT`. Any existing UI test that looks up the dialog by class should be updated to the new name and should then pass unchanged.